When a profile save or fetch fails after the user has already left the edit profile screen, the app crashes. The callback still expects a host activity, and there is none. A late failure for a detached screen should be dropped quietly, not bring the app down.

EditProfileFragment has two Retrofit callbacks whose onFailure handlers hard-cast activity. One casts to HomeActivity and the other to MilerenActivity, and then each calls loginController.openErrorScreen with the throwable's text. The network reply is asynchronous, so it can arrive after the fragment has been detached. At that point activity is null, and the hard cast throws. The same happens if the fragment sits in a host of the wrong type. The fix is a safe cast that returns early. I prefer that to checking isAdded first, because a safe cast also covers the wrong-host case in one expression. If the host is gone, there is no screen to show the error on, so skipping it is correct. I also rewrite the comments to say what happens now.

Other callbacks in the project probably cast activity the same way and need a look. A test should deliver a failure after the fragment is detached and assert that nothing crashes.